The test runner that drives the app through scripted taps can answer another app's file, photo or contacts picker with only a single choice, picked by its name, or with "back". Some of the app's screens ask for several files at once, and today a script cannot exercise that path, so multi-select flows go untested. The script should be able to pick several of the offered choices in one tap, joined by '+', but only where the app's request allows several. The screen printout should also say when a picker takes several.

Today, when the app asks another app for something and the runner finds choices to offer, it stores the picker as an object array holding the asking activity, the intent it asked with, the picker's name, and a map from choice names to answer intents. The next tap looks the tapped word up in that map. A hit is sent back as the result, "back" cancels, and anything else fails with "the picker offers no …". Nothing records whether the request carried Intent.EXTRA_ALLOW_MULTIPLE, so a picker that allows several looks exactly like one that doesn't, and the only answers it can get are a single data URI or a cancel.

I want to store that flag as a fifth slot in the array. I read it from the intent the picker was opened with, asks.getBooleanExtra(EXTRA_ALLOW_MULTIPLE, false), at the point where the picker is put up. A proper class would be tidier than an untyped array, but the runner already works with the array and reads it by index in two places. One more slot keeps the change small.

In the tap handler I try the plain lookup first, so a single name still behaves as before, even on a picker that takes several. Only when that misses, the flag is set and the word contains '+' do I split on '+'. Each part must be an offered name whose intent carries a data URI; otherwise I throw the same style of "offers no" error, naming the bad part. The URIs are collected into a ClipData: the first item through ClipData.newRawUri with the name as its label, the rest through addItem. That goes on a fresh Intent with setClipData, which is how a real multi-select picker answers and what the app probably reads for several items. I leave the data URI of that intent empty. A joined word on a picker that doesn't take several still falls through to the existing "offers no" error, which is the right result there. I can't use a plain comma as the separator because names like "a.jpg" could reasonably contain one, and the class comment will document '+'.

The screen report gets " (takes several)" at the end of the picker line when the flag is set, so a script writer can see that joining is allowed. I'll also extend the class Javadoc. The app reads no media store, so the user's files don't need to be put there, and the Javadoc should say so. The comment on the picker field needs updating too.

A test should pin down four things. A picker that takes several, tapped with "a.jpg+b.jpg", returns RESULT_OK with a ClipData of two items in that order. A single name on the same picker still returns a data URI. A joined word with an unknown part fails with that part's name. A joined word on a single-choice picker fails as before.